The chat send path updates its sending flag and error message through small wrapper helpers instead of setting the state directly. That indirection is noise, and it is inconsistent with how the rest of the chat code is being cleaned up. Each state write should read plainly at the point where it happens, with behaviour unchanged.

Right now `sendChat` calls `writeSending(sending, true)` before auth. It calls `writeSending(sending, false)` on the auth-failure early return and again after the result is handled. It routes an `AdminResult.Error` through `writeError(error, result.message)`. These helpers appear to do nothing more than set `.value` on the passed state holder. If so, assigning `sending.value` and `error.value` directly says the same thing with one less hop. The delete-confirm path is getting the same treatment for its pending id and error, so doing it here keeps the two in step.

The ordering has to stay exactly as it is: the flag is set true first, reset on the auth-failure return, and reset at the end after both the Error and Ok branches. The Ok branch's reload when `RealtimeStream.connected` is false is untouched. Since `AdminResult` is a sealed interface, the `when` stays exhaustive without an else. Once no caller remains, the wrapper helpers can probably go, but other usages still need a look first. A test should check that sending returns to false after an auth failure, after an error (with the message exposed), and after success.